The helper's lifecycle hook that activities call from onStart is named markStopped, and the lifecycle comment calls state 3 "stopped". Both misdescribe what happens. The name and the doc should say the activity has started, so callers and readers aren't misled about the state.

In SlidingMenuActivity, markStopped sets lifecycleState to 3, and the field's doc comment lists 3 as "stopped". Every caller I know of invokes it from onStart: ListPageActivity, GdBaseActivity, TabContentActivity, ListEmptyViewActivity and BaseActivity. The comment also says isActiveState counts 1 to 4, which only makes sense if 3 is a started state. So the behaviour is right and only the name and comment are wrong. I'm renaming the method to onStarted and changing the comment to "3 started" rather than moving the call or touching the numeric states, so the state values stay the same.

Because this is a rename, every caller has to switch to onStarted. That includes the comment in BaseActivity.onRestart that mentions onStart's markStopped. Any other references in the project, such as subclasses or tests, still need a search. A test can check that after onStart the lifecycleState is 3 and isActiveState holds.